Click handling across dialogs, adapters and activities goes through an unclear helper, `f.G`, that sits inside the image-loading library's package. Readers cannot tell what it does. Click and visibility wiring should go through a clearly named, app-owned helper so the code is readable and no longer tied to that library.

Today CheckboxAdapter's onBindViewHolder calls `f.G(binding.root, CheckboxToggleLambda(holder))`, importing `f` from `com.bumptech.glide`. Many other places do the same: bottom sheets, activities, `View.setOnClick`. BrowserHistoryAdapter also uses `f.J` to toggle checkbox visibility. The name says nothing, and reaching into an image library for view plumbing is a dependency that does not belong there. I'll add a small `util.ViewUtils` object with `onClick`, `hide` and `setVisible`. They are `@JvmStatic` so Java callers can use them too. `onClick` is generic over the block's return type, so listeners returning `Any?` still fit. I'm not renaming `setOnClick` everywhere, because most call sites pass explicit listener objects.

`onClick` simply forwards to `setOnClickListener`. I assume that matches the old helper's behaviour, but I still need to check it for debouncing or other extras. I'll update every call site and drop the glide imports. A test should check that clicking the root toggles the checkbox, and that `setVisible(false)` yields GONE rather than INVISIBLE.